The message classes in api.messages are out of step with each other. This one still imports its helpers from the old codec and printer packages, and it implements the node contract through isComplete, read, write and print. Sibling messages such as ApiMoney already use a different package layout and different method names. The message classes should share one package layout and one set of contract method names, so the shared interface builds against all of them and callers can treat every message alike.

CancelAddPaymentAccountRequest implements MapNode. It pulls FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from codec, and FieldPrinter from printer. Its overrides are isComplete, which only checks that paymentAccountId is non-null. Then read, which delegates to MessageUtil.read. Then write, which emits field 1 as 1108 when cls is null or equals this class. Then print, which starts "ApiCancelAddPaymentAccountRequest{" and closes with "..}" when abbreviated. The contract is moving to the protocol and format packages with isInitialized, mergeFrom, writeTo and describeTo, so this class no longer lines up with it.

The fix is mechanical. I retarget the codec imports to protocol and FieldPrinter to format, and I rename the four overrides. Method bodies stay as they are, so the required-field check, the message id and the field order all keep their behaviour. I won't keep the old names as bridging methods. With @Override on every method, leftovers would fail to compile or linger as dead code, and a clean rename lets the compiler find every stale caller. I leave the imports from debug, encoding and printing alone.

The same rename has to land in PaymentGateway, PaymentOrder, ApplePayTokenData, ApiMoney and the rest of the message classes at the same time, plus every caller of the old names. Those callers still need a search across the project. A test should round-trip a request through writeTo and mergeFrom. It should also confirm that isInitialized is false while paymentAccountId is null, and that writeTo throws MissingFieldException when a required field is unset.